ARTransactionType carries a factory description, but callers have no getter for it. The type also has no user-editable description of its own. Callers that display or serialize transaction types need both values readable. Defaults should come out as empty strings, not null.

Right now ARTransactionType has a code, a factoryDescription, a predefined flag and a typeNumber. There is a setter for factoryDescription but no getter, so anything reading the object can store that value and never get it back. There is also no separate description, so a user-facing label can't be kept apart from the factory one. Other persistent classes here, such as ClientInvoiceCategory and TreatmentCheckScheme, now expose code and description through getters. Serialization probably relies on getters, so this class should follow the same pattern.

I'll add a description field with a getter and setter, and a getter for factoryDescription. In fillDefaultValues I'll set description to "" alongside code and factoryDescription, so new instances never hold null. I'm keeping factoryDescription as its own field rather than merging the two, because it is probably the value used when resetting predefined types. A test should check that fillDefaultValues leaves both descriptions empty, and that set-then-get returns the same value for each. The mapping and database column for description probably still need a look.